In the quiz adapter's onBindViewHolder, the item taken from quizlist at the current position is held in a local called pos. That name reads like an index, so calls such as pos.getQuestion() or pos.getQuiztype() look as if they are made on an integer. This is confusing next to the real position parameter, which numbers the question. The local should have a name that says it holds a quiz question, in step with the same tidy-up in the other list adapters. Behaviour must not change: same texts, same language choice, same visibility rules.

Right now onBindViewHolder fetches a Userdatum from quizlist.get(position) into a final local named pos. That local is then used for everything. It is read for the "twooption" check that hides optionthree and optionfour, and for the question text and the four options, with English only when SessionManager reports "en" and the Somali getters otherwise. Meanwhile the int parameter position sets tvquestionnumber as position+1. Having both pos and position in one method, with pos meaning a data object, is the confusion I want gone.

I'll rename the local to question. It is a pure rename of a local in one method, so nothing outside this method can depend on it. The other adapters are being cleaned up the same way, and there each local is named after what it holds: lesson, course, news, recent. Using question here keeps to that. I considered leaving the name and just adding a comment, but the name itself is the problem. Every getter call carries it, so only a rename fixes how the code reads. The variable stays final, as it is now. The click listeners further down probably capture it, and keeping it final keeps those anonymous classes compiling. I still need to check those listener bodies and rename any uses of pos there too, or the build breaks.

There are no edge cases beyond the rename being complete. No logic, condition or string changes. The equals("twooption") and equals("en") checks and the recycled-holder handling in the else branch stay exactly as they are. No new test is needed. The existing build and any binding tests should pass unchanged, and a quick check that two-option and four-option questions still show correctly in both languages is enough.